The splash screen and the main screen each have their own observer that stores the ad settings from the API in the database, and the two are copies of each other. I want one implementation of that save logic, used by both screens, so a change to how settings are stored is made once.

SliderObserver keeps the whole MainActivity but only ever touches activity.dbHelper.db in onSuccess. SplashConfigObserver is a near-copy that holds a SplashActivity and saves to activity.database.db, with an onError that leaves the stored settings alone. The only real difference is where the database comes from. So I make SliderObserver hold the AppDatabase itself, with a protected constructor that takes it. The public MainActivity constructor delegates to that with activity.dbHelper. SplashConfigObserver then extends SliderObserver and passes activity.database up, and drops its own onError and onSuccess. I'm not pulling out a new base class, because SliderObserver already has the exact behaviour both need.

SplashConfigObserver will now use SliderObserver's onError. I still need to check that it does nothing, like the splash version did. The public activity field goes away, so any code that reads SliderObserver.activity needs a look. A test should check that onSuccess saves to the database passed in, for both constructors.